Tapping a promo code notification can open with the data from a points-earned push, or the reverse. Both notifications build their pending intents with the same request code, so one overwrites the other. Each notification should open with its own push's data.

PointsEarnedNotification and PromoCodeNotification both call PendingIntent.getActivity with request code 3, and both pass FLAG_UPDATE_CURRENT. The system matches the request code together with the intent, so the two notifications probably end up sharing one pending intent. Whichever push arrives last replaces the extras, and tapping the older notification shows the wrong payload. I can fix this by giving the promo code notification its own request code, 5, in both the API 31+ branch and the older-API branch. I keep the existing flags rather than reaching for FLAG_CANCEL_CURRENT, because the only problem is the two notifications colliding. Before I pick 5, I still need to check that no other notification in the project already uses it.

The comments need updating too. The points comment currently describes the shared code, so I'll cut it down to what FLAG_UPDATE_CURRENT does. SimpleNotification, which uses code 2, has a comment that names the code-3 intents as shared by points and promo codes, so it should list points (3) and promo code (5) separately. For a test, I would post a points push and then a promo push, and check that each notification's pending intent delivers its own extras.